The view binding for the document screen is still written against helpers with unclear names (`c.c`, `c.b`, `c.a`, a click-listener base `f.c.b` with a method `a`, and an unbinder method `a()`). It also uses a chained dialog style with `setTitle` and `setPositiveButton` that no longer matches the message dialog class. It should use the regular Butter Knife binding helpers and the standard `Unbinder` contract instead.

The send-document confirmation and the back button must keep working exactly as now:
- An editable page asks for confirmation before uploading.
- A read-only page moves to the next page.
- Back behaves like the system back action.

Right now `DocumentActivity_ViewBinding` finds `viewPager`, `tabLayout` and `btnSendDoc` through `c.c`, `c.b` and `c.a`, whose names are unclear. It wires clicks through an anonymous `f.c.b` subclass that overrides `a(View)`, and it exposes its cleanup as `a()`, which is marked as the `Unbinder` override. The surrounding bindings, such as the report-payment fragment and the trip pager activity, are moving to Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. This class has to follow, or it will not line up with the `Unbinder` interface, which expects `unbind()`. I am keeping the mapping one to one. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`, with the same ids and the same description strings. The back click handler keeps its body and only changes base class and method name.

The send handler needs more than a rename. The message dialog class now builds its views only inside `show()`. Its title and positive button are public fields: `titleText` and `titleTextView`, plus `positiveText`, `positiveButton` and `positiveCallback`. I see no `setTitle` or `setPositiveButton` on it. Only the message, negative and secondary buttons, and the cancel flags have fluent setters. So the chained call cannot stay as it is. I build the dialog with type 3, which the class documents as the warning colour. I assign the title to its fields, call `setMessage`, assign the positive callback and text to the fields, then chain `setNegativeButton` into `show()`. The negative button stays null-callback, so it only dismisses.

I could have added setters to the dialog to keep the old chain. However, the dialog's own comment tells callers to set the text field and, when the view is non-null, the view too. Following that convention keeps this caller consistent with others instead of growing the dialog's API for one screen.

On edge cases, the dialog is freshly constructed here, so `titleTextView` and `positiveButton` are null at this point. The guarded `setText` calls will simply be skipped, and `show()` should apply the stored texts. I still keep the guards so the pattern is correct if the dialog is ever reused after being shown. `DocumentUploadTask` has to be assignable to `MessageDialog.DialogCallback` for the field assignment to compile. It was passed to `setPositiveButton` before, so it probably already fits, but that needs a look. `DebouncingOnClickListener` probably also swallows rapid repeat taps. That is a small behaviour gain on the send button, since double uploads from one double tap become less likely.

Elsewhere, the other `_ViewBinding` classes that still import `f.c.b` and `f.c.c` need the same treatment. So do any callers of the dialog that still use `setTitle` or `setPositiveButton`. Anything that invokes `a()` on an unbinder must switch to `unbind()`.

A test should pin down several behaviours:
- Tapping send on an editable page shows a warning dialog with the expected title, message, positive label and negative label.
- Tapping the positive button runs `DocumentUploadTask` for the page that was current when send was tapped.
- The negative button just closes the dialog.
- A read-only page calls `nextPage()` without any dialog.
- `llBack` calls `onBackPressed()`.
- `unbind()` clears the target, and calling it again takes the already-null path.